The head unit's licence block in its sync reply is typed against an activation enum from a separate licence package, and its companion serializer is looked up through an unrelated holder. The phone and head unit should share one activation result type in the sync package, serialized under the name id.oblarix.sync.ActivationResult, so the licence block inside a head-unit snapshot round-trips cleanly. The writer's "should the default be encoded?" check is also a bare `z(descriptor)` call with no element index. It should ask the standard per-element question for the activation slot, as the other sync DTOs do.

HuLicenseDto has four fields: deviceId, licensed, trialDaysLeft and activation. The seen1 constructor requires bits 0 to 2, so the mask is 7 and any miss goes down the missing-field path. If bit 3 is clear, activation falls back to NOT_REQUESTED. The deserializer reads slot 3 through `$childSerializers[3]` and sets that bit. The serializer writes activation only if defaults are being encoded or the value is not NOT_REQUESTED. All of this is typed against `license.LicenseActivation`, which sits outside the sync package. The enum the sync protocol uses is in id.oblarix.sync, and its wire serializer carries the serial name id.oblarix.sync.ActivationResult.

That split causes the problem. HuSnapshot wraps `HuLicenseDto.$serializer.INSTANCE` for its `license` field, so the activation slot's enum serializer is part of the sync contract. It should come from the sync type itself, not from a licence-side enum or a shared holder. I am moving the enum into the sync package, giving it its own lazily built serializer, and pointing the companion at that. HuLicenseDto then only has to swap the type in the field, both constructors, the decoded local, the cast in case 3, the child serializer slot and the NOT_REQUESTED default and comparison. HuLicenseDto lives in the same package, so the import simply goes away.

I could keep LicenseActivation and convert at the edges, mapping OK, INVALID and NOT_REQUESTED across. That leaves two enums with the same constants that must be kept in step, plus a conversion point someone can forget. One type in the sync package is simpler. For the encoder check, `output.z(descriptor)` has no element index, which the real CompositeEncoder API needs. I am replacing it with `shouldEncodeElementDefault(descriptor, 3)`. HuHealthDto (slots 4, 5 and 6) and PhoneSnapshot get the same correction, so every optional element asks about its own index.

The default handling should behave exactly as before. A payload with seen1 = 7 decodes with activation set to NOT_REQUESTED. Encoding an explicit NOT_REQUESTED with defaults off skips slot 3, and decoding restores it through the seen1 constructor, so the value survives. OK and INVALID are always written, because they differ from NOT_REQUESTED. The reference comparison is fine for enum constants. trialDaysLeft is still written with IntSerializer directly and may be null. The plain constructor still does no null-checking, so as its comment says, a null deviceId or activation makes hashCode throw. I am leaving that alone.

Other callers that build HuLicenseDto with LicenseActivation values, or read its `activation` field, probably need updating. I still need to search for them, along with any remaining uses of the holder and the licence enum, and remove those only once nothing refers to them. HuSnapshot's wrapper objects already assume the Java DTOs expose their own `$serializer`, and that does not change.

A test should round-trip a HuSnapshot carrying a HuLicenseDto for each of NOT_REQUESTED, OK and INVALID, with encodeDefaults both on and off. With defaults off and NOT_REQUESTED, it should check that the activation key is absent from the output and still decodes back to NOT_REQUESTED. It should check that a payload missing any of the first three fields is rejected. It should confirm that the descriptor for slot 3 reports the serial name id.oblarix.sync.ActivationResult. The equivalent default-skipping tests for HuHealthDto's lists and PhoneSnapshot's optional fields should pass with the indexed check.